In the activity's onCreate, the background colour read from R.color.bg sits in a local named referenceBg, which suggests it is a reference or a special variant when it is simply the app's background colour. Rename it so its purpose reads plainly, with no change in behaviour.

In onCreate I read getColor(R.color.bg) into a local called referenceBg. It is then used in three places: the root FrameLayout's background, the WebView's background, and the colour passed to Ota.start alongside root. The "reference" prefix hints at some comparison value or alternate palette, but nothing here compares against it. It is just the resource named bg, so the name misleads whoever reads the Ota.start call or the WebView setup. Naming it bg mirrors the resource and reads plainly at every use.

This is a pure local rename inside one function, so each of the three uses has to switch together. Nothing outside onCreate can see the local, and Ota.start's signature is untouched. Before settling on bg I still need to check that onCreate has no other local or field with that name that would shadow or clash. No test needs to change beyond confirming it builds and the backgrounds look the same as before.